When a commodity tick arrives without a last trade price but with a bid or ask, classifying the trade as a probable buy or sell can fail instead of being skipped. Such ticks should still display, just leaving the clue at NO_CLUE.

The clue logic compares `bidPrice` and `askPrice` against `price`. It guards only the bid and ask for null, so a tick with no trade price but a present bid or ask passes `null` into `compareTo`. Number-style `compareTo` implementations probably throw on a null argument, which would abort handling of that update. The comment says that with no match the clue stays NO_CLUE, and a missing trade price should be treated as no match.

The smallest fix is to add a `price != null` check to both conditions. That keeps the existing order, where ask is evaluated after bid so buy wins when both match. I could instead return early when price is null. But the rest of the method may still need to fill in other fields on `displayObject`, so I keep the guard local to the comparisons. A test should feed a tick with a null price and a non-null bid and ask, and expect NO_CLUE and no exception. It should also check that the bid-only, ask-only and both-match cases still give sell, buy and buy.